The redirect URL manager no longer compiles because the event manager's `getInstance()` no longer hands back the concrete event manager type it expects. It still needs to register for cluster events and to broadcast cache flushes, so redirect caches stay consistent across nodes.

`RedirectUrlMgrImpl` takes the event manager in two places, both by assigning `EventMgrImpl.getInstance()` to an `EventMgrImpl` local. During cache setup it calls `registerEventHandler(this, REDIRECTURL_DB_CHANNEL)`. When the cache is flushed, it calls `distributeEvent(null, REDIRECTURL_DB_CHANNEL)` inside the existing `try` block whose `catch` handles `IOException`. Those assignments now fail to compile, probably because `getInstance()` is declared with a wider return type. The same kind of return-type tightening seems to be going on around `NamingMgrImpl.lookupFactory`.

I'll cast the result to `EventMgrImpl` at both sites and leave all behaviour as it is. I could type the locals as the wider type instead, but I still need to check whether `registerEventHandler` and `distributeEvent` are declared there or only on the implementation. I could also give `getInstance()` a covariant return, but that belongs to the event manager, not this class.

The cast throws `ClassCastException` if some other event manager instance is installed, so other callers of `getInstance()` need a look too. A test should pin down two things: setup registers this manager on `REDIRECTURL_DB_CHANNEL`, and a flush still distributes the event on that channel.